The Bluetooth, Ethernet and serial port classes each carry their own copy of the same write and the two read methods. The copies differ only in the stream fields they use, and each is guarded by the open flag. Any fix to how a port reads or writes now has to be made three times. We want that behaviour defined once for all stream-based ports, and for every port to keep working exactly as it does now.

At present PortObjects declares WriteToPort and both ReadFromPort overloads as abstract. BluetoothPort, EthernetPort and SerialPort each implement them identically. Each returns 0 when mPortOpened is false, and otherwise calls the base class's writeStream or readStream helper on its own private mInput and mOutput. The timed read passes READ_TIMEOUT, and the draining read passes bStatus.length with a timeout of 0. Since the bodies already match, I'll move them into the base class as concrete methods and move the stream fields up as protected InputStream and OutputStream. SerialPort's fields are currently typed FileInputStream and FileOutputStream. Its assignments should still compile against the wider types, though I need to check that nothing there relies on the File-specific types. Its FileInputStream and FileOutputStream imports may also become unused.

I could push all of this into a shared intermediate class instead. But the helpers already live in PortObjects, so that adds a layer for no benefit. Any other subclass that isn't stream-based can still override these methods, and I need to check that such classes do override them, because they no longer have to. Each subclass's open and close logic keeps setting and nulling mInput and mOutput, now on the inherited fields, so those methods need no change. A test should show that each port returns 0 from all three methods before it is opened, and that after opening, writes and reads go through the streams with the same timeouts as before.